In AlbumModel, the field that holds the injected Gson instance is called imageLoader. The injector method and the factory's provider for it carry the same name. That suggests an image-loading service when the field is really a JSON serializer, which misleads anyone reading or wiring the model. The field, its injector and the factory plumbing should be named for what they hold. The injection order and the object's behaviour should stay as they are.

AlbumModel_Factory holds three providers: one for IRepositoryManager, one for Gson and one for Application. Its get() builds a fresh AlbumModel from the repository manager. It then hands the Gson to AlbumModel_MembersInjector.injectImageLoader, which writes the imageLoader field, and then injects the application. The static create() just forwards to the constructor. The type is Gson all the way through, so the only problem is the name. Calling a Gson "imageLoader" is wrong and probably leftover from a template. I want the same object called gson everywhere it appears.

I'm renaming consistently rather than only the model field. The field on AlbumModel becomes gson. The injector method becomes injectGson, and its parameter becomes gson. In the factory, the provider field, the constructor and create() parameters, and the get() call all use gsonProvider. The explanatory comments in the factory and the model's class doc also mention imageLoader, so they need updating, or they will describe a field that no longer exists.

Nothing about order changes. Injection still happens after construction, so gson and application remain unavailable inside the AlbumModel constructor, as the comment notes. Anything else that reads the old imageLoader field or calls the old injector will fail to compile, so I still need to search the project for other callers. A check should confirm that an AlbumModel obtained from the factory has gson set to the provided instance and application set as before.